The shared helper class in the app.listeners package that the cloud sync code, the UI task, the debug menu and the reminder dialog all rely on has a name that no longer fits. It holds much more than filter logic: a string masking helper, account lookup, reminder scan setup and shared scratch state. The class is being given a more fitting name, and every caller, including the cloud sync code that masks and stores the CloudRail login string, needs to refer to it under that name. The app should still build, and sync, preferences and reminder handling should behave exactly as they do now.

The sync code imports app.listeners.FilterUtils and calls its toggleCaseMask helper in three places. It uses it when building the Dropbox service, where both arguments are toggleCaseMask of an empty string. It uses it when the CloudRail login string is empty and has to be read back from AppSettings.CLOUDRAIL_LOGIN_STRING. It also uses it when the login string is written out again through AppSettings.setString, writePreference and updatePreference under "CloudRailServiceLoginString". Nothing else in this class touches FilterUtils. So the work here is to swap the import for app.listeners.BackupManager and point those calls at BackupManager.toggleCaseMask.

The need comes from the class itself being renamed. Once FilterUtils is gone, any leftover reference fails to compile. I could keep a thin FilterUtils that forwards to the new class, but that leaves two names for the same helpers and the same static state. A reader would then have to work out which one owns counter, numberOne, recordList or defaultText. A straight rename at every call site keeps a single owner, so I am doing that.

The arguments and the order of calls stay exactly as they are, so the value written to preferences should only change if the helper's body changes during the move. It probably does not, but I still need to look at the moved method. If the body did change, a login string saved by the current build would no longer read back correctly after an upgrade. The static fields matter in the same way. Between them, the debug menu, the reminder dialog and the UI task read and write BackupManager.recordList, defaultText, numberOne and counter, and they only stay consistent if every site moves together. The other sites are in files beyond this one, and the rest of the project still needs a search for any remaining FilterUtils import or fully qualified use.

For tests, the main check is a clean build with no FilterUtils references left anywhere. Beyond that, a round-trip test should save a CloudRail login string through the setString and writePreference path and read it back through the empty-login path. It should confirm the value matches, which pins down that the masking helper still behaves the same under its new owner.